The web menu dialog has two problems. If the host activity is recreated, for example after a rotation, the menu comes back without its page. The back key also never closes the menu: it always tries to go back in the web view, even when there is no history left, so the user is stuck. Back should step through page history first, then dismiss the menu. The menu should also keep its address across recreation.

Right now the URL lives only in the `load_url` field, which the constructor sets. When the framework recreates the fragment, the saved constructor argument is not there, so `load_url` is empty when `initWebView` runs. I'll put the URL into an arguments Bundle in the constructor and read it back from `getArguments()` at the top of `initWebView`. The framework keeps arguments across recreation, so the menu reloads the same address. A test should recreate the activity, find the fragment by its tag, and check that the web view's last loaded URL is still the original.

The key listener currently catches every KEYCODE_BACK and returns true. Whenever a webView exists, it calls goBack, and it does this on both the down and the up event. As a result, the dialog can never be dismissed with back. I'll handle back only when `webView.canGoBack()` is true, and call goBack only on ACTION_UP so one press steps back once. Otherwise the event falls through and the dialog's default handling dismisses it. The test should press back with history and expect exactly one goBack with the dialog still showing, then clear the history, press again, and expect the dialog closed.